The storage classes are full of explicit casts that the generic types already make unnecessary. Examples include casting iterator results to PredicateSymbol or ITuple, casting a cloned Term[] back to Term[], and casting map lookups to their declared value type. The compiler and IDE flag these as redundant, which buries real warnings and makes the code harder to read. I want these redundant casts cleaned out of the in-memory EDB and the related tuple, unifier and evaluation classes. Behaviour must not change, only the noise should go, so that remaining warnings point at genuine type problems.

In this class several spots cast a value that is already the right type. handlersFor casts the result of handlersByPredicate.get(...) to FactHandler[]. The loops in existsInAnyPredicate and namespaceExists cast it.next() to PredicateSymbol even though the iterator is an Iterator<PredicateSymbol>. The term-replacement loop casts it.next() to ITuple on an Iterator<ITuple> and casts oldList.clone() to Term[]. addFacts casts l.get(i) to ITuple on a List<ITuple>. These casts are probably left over from pre-generics code. Since Java 5, array clone() returns the array's own type, and typed collections and iterators return their element type. So each cast is a no-op the compiler already checks.

For handlersFor I am assuming handlersByPredicate is declared with FactHandler[] as its value type. I still need to confirm that at its declaration, because if it is a raw Map, dropping the cast breaks compilation. The cleanest approach is simply deleting each cast rather than suppressing warnings or adding @SuppressWarnings. Deleting keeps the bytecode effectively identical: the checkcast the compiler inserts for generics stays, so runtime behaviour and ClassCastException points do not move.

The same sweep goes through the sibling classes. It covers RewrittenPredicate.copyArguments and Tuple.clone, where a Term[] clone is cast. It covers TupleList and IndexedTupleList when draining an iterator into the buffer, and the binding lookups in Unifier. It covers the several loops and toArray calls in EvaluationEDB, and the enumeration and insert results in Tuples. I leave raw types such as SimpleList alone, along with the deliberate double cast (Set<Variable>)(Set) in EvaluationEDB. Those are not redundant and need real generification, which is outside this cleanup.

Nothing functional should change, so the existing tests should pass untouched. The key check is that the project compiles with no new errors, which pins down that every removed cast really was redundant. Beyond that, I want a quick run of the fact add/remove and term-replacement paths, so that replacing a term in stored tuples and adding a list of facts still behave as before.